The action runner that fills the material dialog, loads bills into the sales and POS touch screens, lays out price columns, builds bill previews and loads transfers no longer matches the classes it works with. Those classes have renamed their members: the database accessor, the name-column helper, the exchange rate getter, the settings flags, the sync worker fields and the transfer screen fields. The runner still uses the old names, so the app cannot build. It should use the current names and behave exactly as it does now, so that bills, prices and locks load the same way.

Today ActionRunnable picks what to do by a case number. The material dialog queries Materials by GUID, converts the price if multi-currency is on, divides it by the screen's rate and rounds it to priceDecimals. Two bill loaders read Disc, Extra, Tax, the pay fields and Paid, divide each by the rate, choose percent or value mode, and lock the bill when it is closed and the settings say so. Other paths lay out price columns, build a BillPreview, and fill the transfer screen. Every one of these reaches into other classes through names that those classes have now changed.

The cause is renaming elsewhere, not a fault in the logic. PosBillActivity now has exchangeRate, paidAmount and taxMode, and its comment names getExchangeRate as the rate accessor, so getDefaultRate no longer exists. The flags that used to live on AppConstants now sit on SettingsActivity, as PosTouchBase already shows for groupCount and isShowGroupsOneScreen. That means lockClosedBills, isAllowModifyAfterClosed, isChangeTables and isRestartNumberDay should be read from there. AppContext now exposes getNameColumn, getDatabase and translate. The day-number label helper is getNumberDayTitle. The async starter for case 4 is LoadRunnable. SyncWorker's fields are first and third, and VisitedList's calls are loadList and runWithCallback. On the transfer screen the date field is calendarEdit, the GUID fields are OutBillGUID, InBillGUID, OutPatternGUID and InPatternGUID, the buttons are button00 and button01, and the helpers are loadBillSource and setEnabledBillButtons. The column flag is visible, and the multi-currency and printer options are AppOptions.flagG0 and guidSlotV1Alt. I am not sure why those two are named that way, but they are the current fields.

I only repoint references and leave the code around them as it is. I could add old-name aliases on the other classes instead, but that keeps two names for one thing and works against the renaming that has already been done. Rewriting the two nearly identical bill loaders into one is tempting. Still, it mixes a behaviour-sensitive refactor into a mechanical fix, so I leave it for later.

Some edge cases have to keep working as they do now. If no material row matches the GUID, the dialog still shows with whatever the layout holds. The lock checks only ever set the flag, so their order does not matter. When both tax fields are zero, the existing mode rule still applies. The table edit is only restricted when changing tables is not allowed, and then it depends on whether TableGUID is the zero GUID. The rounding example from the comment, price 150 at rate 1.5 giving 100, should still hold. While here I notice that PayCash feeds payPointsEdit and PayPoints feeds payCashEdit in both loaders. That looks crossed and deserves a separate look rather than being folded quietly into a rename.

Beyond this file, every caller of the old names has to move too. The other screens and the new main activity probably already use the new ones, but a full build is what confirms that nothing still points at AppConstants, getDefaultRate or the old transfer fields.

A test should pin down that a loaded bill with a foreign-currency rate shows Disc, Extra, Tax, the pay amounts and Paid divided by getExchangeRate. A closed bill (StateBill 2) has to lock under each of the two settings. The day-number label has to follow isRestartNumberDay. The material dialog price has to come out converted, divided and rounded as before. The transfer load should fill both pattern titles on the right buttons.